The Javadoc comments on the test methods in EntitiesTest begin with labels like "Job 10:", "Job 11:", "Job 12:" and "Job 13:". Sibling test classes carry the same kind of label, such as "Job 4 rule:". These numbers point to some outside work plan. Readers of the tests have nothing to look them up against, so they add noise and will go stale. Each comment should simply state the behaviour the test pins down, starting with a capitalised sentence. The test code and the wording of each behaviour stay exactly as they are.

Every test method in EntitiesTest has a one-line Javadoc that opens with a job number: "Job 10:" on bruteAnger, bruteSpawnsWithSword and bruteKillInVillage; "Job 11:" on killsConvert; "Job 12:" on golemTasks; and "Job 13:" on qZombieArms, qCreeperFuse and qEnderman. The text after the label is a useful description of what the test checks, for example that a player's hit angers the brute for 400 to 799 update ticks, or that a Q creeper explodes at 30. The label is not useful. It ties the comment to a numbering scheme that means nothing to someone reading the test.

The fix is to strip the prefix and capitalise the first word of what remains, so "Job 13: ticked alone, a Q creeper…" becomes "Ticked alone, a Q creeper…". I could instead rewrite each description more fully. But the existing wording is already precise about numbers and conditions, and changing it risks making it wrong. So I keep every word after the prefix and change only the leading letter's case. The same job-style labels sit in MinerTest, ModLoadTest, RenderTest, SwordsTest and BlocksTest, so those files get the same treatment.

BlocksTest has one odd form, "Job 4 rule:", which carries a word after the number. It should lose the whole "Job 4 rule:" prefix, not just "Job 4", so the comment reads "A bare body lets a dispenser…". I also want to grep the project for any other "Job " mention in comments, so that none is left behind.

Nothing here touches test logic, annotations or method names, so the suite's behaviour is unchanged. There is nothing new for a test to pin down. The check is that everything compiles and the same tests still pass, and that no "Job N" text remains in the test sources.